The company process list in this fragment behaves badly on errors and refreshes. A failed load shows the empty view instead of an error. A failed later page leaves paging stuck, and reloading page one keeps the old rows. Failures and refreshes should show accurate, current content.

In the failure callback, the branch that probably covers the first page calls showEmpty() whether isLoading is true or false, so a real error looks like "no data". Other failures do nothing. The page counter was presumably already advanced before the request, so it stays too high, and the adapter's load-more state is never cleared. I'll call showError() in the non-loading case. For the other case I'll roll page back and call adapter.loadComplete() so the next scroll retries the same page. I'd need to check that the counter really is bumped before the request.

In the success path, page one only builds a CompanyGongxuAdapter when adapter is null. An existing adapter keeps its stale rows. Building a new adapter each time would drop its state, so I'll call setNewData(gongxus) on the existing one. Page one also adds a SpacingItemDecoration on every load, which stacks spacing on refresh; that needs a separate look. Tests should check the error view, page rollback, and that a refresh replaces the rows.